In the basketball standings list, the grey styling for teams with no games-behind value ("-") is applied to the wrong column: the last-10-games cell. It should apply to the win/lead column instead, and a null games-behind value should not crash the row.

Right now the row binding in BasketRankingAdapter sets the text color of tv_integral_win_sc, the "近10场" (last 10 games) cell. It uses #cbcbcb when getGameBehind() is "-" and #666666 otherwise. The comment above says the intent is to grey out the games-behind display. So the wrong view is targeted. The "-" marker belongs to the win/lead column, which is tv_integral_win_sl ("胜=>领先"). I'm switching the target to that id and keeping both colors unchanged.

While I'm on this line, the comparison calls item.getGameBehind().equals("-"). That throws if the API leaves the field null. Flipping it to "-".equals(item.getGameBehind()) handles null safely, and null then falls through to the normal #666666 color. A test should bind one row with "-", one with a numeric value, and one with null. It should check that only the win/lead text color changes and that the last-10 cell keeps its layout default.